The episode-click ad listener still builds against the old Episode class and an outdated settings accessor for the Unity placement. The build breaks now that the data model and settings API have moved. It should compile against the current model and show the configured Unity interstitial placement again.

In UnityAdsLoadListener2, onUnityAdsAdLoaded casts the context to EasyPlexMainPlayer. It then calls UnityAds.show with a placement from this.parent.outer.adConfigProvider.settings().getUnityPlacementId(), not the placementId that was reported as loaded. It also imports Episode from app.episodes. The shared model and settings have been reorganized: Episode now lives in com.norviro.norviro.data.model.episode, and settings are read through getSettings(). The Unity id there is getUnityInterstitialId. So the old accessors are probably gone, and that is why this file no longer builds.

I keep the behavior as it is. The placement still comes from settings rather than the load callback's argument, and the EasyPlexMainPlayer cast stays. I only switch the import and the accessor chain. The same rename applies to the sibling Unity load listeners, and those have to move together. I'd like a test that checks show is called with the configured interstitial id, not with the loaded placementId.